The game canvas stores the player's score in a field whose name suggests it holds a horizontal direction, `dirX`. The tests read it by that name. That makes them misleading to read and maintain. Score and the other game-state fields should have names that say what they hold. The enemies test should then check the drifter kill reward against the score under its real meaning.

Right now the enemies test flies the player at the left drifter until `Game.intField("dirX") > 0`. It then asserts that `dirX` equals `scores[29] + 100`, which is the dropTable value plus 100 for the difficulty level. The test reads the canvas fields by string, so the name it passes has to match the canvas field exactly. Other fields are named just as misleadingly: `dirY` holds lives, `chargeOn` is the cheat flag, and `dialogIndex` holds magic points. That is why the score field is being renamed to `score` across the canvas.

Because access goes through reflection, nothing fails at compile time if a name is missed. Every test that reads these fields has to move to the new names together with the canvas. That includes StageStart, Pellet, Hits, NameEntry and the others. In this file only the wait condition and the assertion change. The frame-index checks, the choice of the left drifter, and the explosion scan over `sprites[4]` keep their logic. The test still pins the exact drifter reward, and a stale name would make it fail.